When ChatManager logs in as a different user while already connected, the previous user's socket stays open on the server, so two live sessions run at once. A new login should close the old connection, and a test should guard this.

Right now the test server only knows alice, so a second account can't even be tried. I'll add bob with the same password to the ChatServer credentials. Then I'll log in as alice, wait for the first login callback, and call ChatManager.getInstance().login again as bob@chat.host.example against the same server. The fix in ChatManager probably belongs where login sets up a new socket: any existing connection should be closed before the replacement opens, rather than just being overwritten and leaked. I still need to confirm how the current field is held and whether a reconnect path shares that code.

The test has to pin down the server's view, not only the client's callbacks. logins reaching two only proves the second login finished. After it, server.getConnections() must settle at exactly one connection, which should be bob's. Because the close is asynchronous, I'll wait on the count with await instead of asserting it straight away.